Screens that one UI test opens stay alive when the next test begins. The event bus and the device table outlive a test, so a new test, such as one that posts a pay-page refresh event, can reach activities from an earlier test and give unreliable results. Each test should start from a clean set of screens. Tests also need one shared way to launch an activity from a captured intent.

Right now MainUser.open launches the splash screen through AppHost.start and then follows each next started intent, from the application or the top activity, with AppHost.start again until an activity of the wanted class is on top. Nothing tracks those activities, so nothing ever pauses or destroys them. Anything still subscribed to the event bus from an earlier test can react to a later test's posts or its device-table changes. The new cloud-plan test posts Event.ClickPayButtonShouldRefresh directly, so stale subscribers would probably interfere with it.

I'll build activities myself with Robolectric.buildActivity(...).setup() and keep every ActivityController in a list. At the start of open I pause, stop and destroy each one, then clear the list. Each teardown sits in runCatching because an activity may already have finished or be in a state where one lifecycle step throws. The launch helper goes public as MainUser.start, so SearchTest can open SearchActivity from a captured intent and have it tracked as well. It then drops AppHost. The helper resolves the class from intent.component, which assumes the intent is explicit, as the splash intent is. Activities built outside MainUser, like the plain AppCompatActivity in the adapter test, are not tracked. A test should confirm that a later test's bus event updates only its own list.